The browser main screen crashes in two situations. One is when the app store list request returns after the user has already left the screen. The other is when the "more" header button is tapped before its dialog exists. Both should be ignored quietly instead of crashing the app.

The app store list request's onSuccess callback runs asynchronously. It goes straight into reading response.getApptype() and building UI from the result, and it probably uses the hosting activity as a context. If the fragment has been detached by then, getActivity() returns null and the later work fails. I want an early return when getActivity() is null. That is the usual check for a detached fragment, and it means nothing has to be cancelled elsewhere.

In the click handler, the header_bar_btn_more branch calls moreDialog.show() with no check. moreDialog is probably built lazily or only after some data arrives, so a quick tap can hit null. Guarding the show() call with a null check keeps this fix local; building the dialog eagerly would touch more code than needed. A test should cover two cases: tapping "more" before the dialog is set up does nothing, and a success callback delivered after detach returns without touching the UI.